The two order list adapters in EmployeeMyOrderActivity each copy `createTime` into a throwaway local variable before setting it on the date view. This is pure noise in otherwise one-line bindings. The goal is tidier, consistent code with no change in what users see.

In both `getView` implementations of the order adapters, the row binding reads `data.get(position).createTime` into a local `String date` and then immediately calls `holder.date.setText(date)`. The local is used nowhere else. The name, number, price and (in the second adapter) cash-state fields are all set inline from `data.get(position)`, so the date line is the odd one out. I fold it into a direct `setText(data.get(position).createTime)` in both adapters. That keeps the displayed text exactly the same, including when `createTime` is null, because the same value reaches `setText` either way.

I'm doing the same kind of cleanup in nearby employee screens: inlining a single-use URL local in the near-player request, and dropping a stray double semicolon in the center activity. There are no behaviour changes to test. A quick check that each order row still shows its creation time is enough.